The browser's overflow menu still carries a settings entry that launches `tipz.browservio.settings.SettingsActivity` and logs `menu_settings`. That screen does not belong to this app's flow, so the entry should go. The rest of the menu (back, refresh, share, favourites) should behave as before.

Separately, finishing onboarding should matter. Once the user completes the onboarding screen, the next browser launch should ask for the runtime permissions it needs, not quietly skip that step.

The browser tests should cover both behaviours and compare launched screens by their real class.

Right now `BrowserActivityTest` identifies launched screens with `getShortClassName()` and compares them against hard-coded strings such as "com.kempa.onboard.OnBoardingActivity" and the settings activity's name. That works because the short name falls back to the full name for classes outside the app package, but it is fragile. A rename would slip past the compiler. I'll switch `started()` to `getClassName()` and compare against `OnBoardingActivity.class.getName()`, so the onboarding check is tied to the actual class. That means importing `com.kempa.onboard.OnBoardingActivity` into the test.

For the menu, `more(8)` currently expects the settings activity to start, and the event check includes "menu_settings". Since the settings entry is being dropped, both expectations go. The `more(10)` favourites check and the remaining logged events stay as they are. I still need to look at the production menu resource and `BrowserActivity`'s menu handling. Removing the item probably shifts positions, so I have to confirm that index 10 still lands on "Save to favorites". If it doesn't, the indices in this test need adjusting.

For onboarding, `startOpensHomePageOnceAndBindsFetcher` already restarts the browser after destroying it, to check that `lastUrl` is restored. Before that relaunch, I'll set up `OnBoardingActivity` with Robolectric and click the first child of its content view, which is probably the button that finishes onboarding. After relaunching, the next started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. This pins two things: the first launch still routes to onboarding, and a completed onboarding leads to a permission request on the following start. The production side, meaning where the onboarding flag is stored and where `BrowserActivity` asks for permissions, still needs checking. The test only holds if that click actually records completion.